After a shake wins a prize, the shake page shows the prize text but no red packet graphic behind it. The amount should sit visibly on the red packet image. Without the image, the result looks unfinished and the win reads as plain text.

The shake flow already works. The prize reaches the result area, and the existing tests check the "+N元红包" text and the 我的红包 totals. What breaks is the picture. The result block's first child is meant to be the red packet image, with the text layered over it. That image probably ends up with no drawable, most likely because its source is never set or never resolves when the result is built. The text itself is fine, so I'll fix the image rather than redraw the packet some other way, for example as a background on the text's own container. The layering is already in the structure, and only the picture is missing. I still need to check where the result view gets its image, and whether the resource exists for all densities.

The test should pin the relationship between the two, not just that some image exists somewhere. It opens the shake page and shakes. From `result_info` it climbs three parents to the shared container, takes that container's first child, and asserts that the child, as an ImageView, has a non-null drawable. If the nesting changes, the cast or the walk will fail loudly rather than pass by accident.